The media stream observer behind the movie click in the adapter is written against a project-local observer interface and disposable type, not the RxJava 3 types that the stream pipeline actually uses. It also reads Media and settings values through accessor names that no longer describe the data. A "play flag" actually means premium, "auto quality" actually means watch-ads-to-unlock, and "dialog mode" actually means player choice. I want this observer to plug straight into RxJava 3 and to read those values by names that match the model. The decision order and every user-visible result must stay exactly the same.

Right now `MediaStreamObserver` implements `app.observer.CommentsObserver` and imports `app.disposable.Disposable`. When a Media arrives, it first checks `isAvailable() != 1` and shows the "stream is currently not available" toast in that case. If the settings' embed mode is 1, it opens `EmbedActivity` with a link built from the IMDb id. Otherwise, if `getServers()` is non-null and non-empty, it walks an ordered chain. The first two branches play directly when `g0_2.c(activity) == 1`, for play flag 1 or 0. Next, `getDialogMode() == 1` shows the episode webview dialog with an `AdWebViewTimer`. After that come `getAutoQuality()` combined with the play flag for the options popup or direct play, and finally the no-stream dialog.

The logic is fine, but the names mislead. Because the observer implements a "comments" interface, it reads as if it handles comments. The `getAutoQuality` branch has nothing to do with quality: when it equals 1, it opens the watch-to-unlock options popup. The play flag is really the premium marker. "Servers" are the media's video list, and "is available" is the enable-stream field. The sibling observers that change alongside this one (the episode `MediaStreamObserver`, `PlayMediaObserver`, `PlayerObserver`) already move to `io.reactivex.rxjava3.core.Observer` and `Disposable`. They also use `getPremium`, `getWatchAdsToUnlock`, `getPlayerChoice`, `getEnableStream` and `getLinks`, so this class should match them.

I'll switch the imports and the `implements` clause to RxJava 3 and call the model accessors by their real names. I'm choosing a straight rename over keeping the old accessors as aliases. Aliases would leave two names for one field, and the next reader would still have to work out that "auto quality" means ad unlock. Keeping the local interface with an adapter is no better, because every other observer in this area is moving to RxJava 3 directly. With the raw `Observer` type, the overridden callbacks keep taking `Object`, and the existing cast to Media stays as it is.

Every branch must keep its order and its comparisons exactly. The availability check stays `!= 1` and runs before embed mode, so unavailable media still never reaches the embed page. The two premium branches still both play directly when the `g0_2.c` check returns 1; that helper's name is unclear, and I won't touch it. The watch-to-unlock branch still needs value 1, premium not equal to 1, and the check at 0. The next branch still needs unlock mode 0 and premium 0. The existing comment warns that a null IMDb id produces a malformed embed URL, and I'm leaving that behaviour alone.

Outside this file, Media probably needs `getEnableStream`, `getVideos` and `getPremium`, and the settings model needs `getPlayerChoice` and `getWatchAdsToUnlock`. The callback methods inherited from the old interface must match RxJava's `onSubscribe`/`onNext`/`onError`/`onComplete` signatures, and I still need to check that those lower parts of the class line up. Anything else in the project that calls `isAvailable`, `getServers`, `getPlayFlag`, `getDialogMode` or `getAutoQuality` also needs a look before those names go away. Whatever subscribes this observer should already be passing RxJava 3 types.

A test should feed in a Media with enable-stream 0 and expect the toast, with no activity started even when embed mode is on. It should also cover embed mode 1 with an available stream and check that `EmbedActivity` gets the "link" extra. For a non-empty video list, it should go through the branch table in order: premium 1 and 0 with the check at 1 play directly, player choice 1 shows the webview dialog, and the watch-ads combinations reach either the popup or direct play. Finally, a fall-through case should end in the no-stream dialog.